The file tests need to start from a state with no canvas open, so they can exercise File > New and File > Open creating a canvas. Today the UI test helpers can only close a canvas as part of opening a fresh one from an image. Tests should be able to close the canvas without a save prompt.

In the UI helper class, canvas(img) does several things in one Swing runnable. It clears m.mHistory.change so no "save changes?" prompt appears. It closes m.canvas if it is visible. Then it releases the tool button, opens a new canvas, and adds the image as a layer. The file tests now need only the first half. For example, they call New on an empty app or Open the first image as a canvas. Calling canvas() there would leave a canvas open and spoil the checks.

I'll split the close step into its own static helper. It runs app() and then, on the EDT, clears the change flag and closes the canvas if it is visible. canvas() then calls that helper before a second run() for the open part. Keeping the isVisible guard makes it safe to call when nothing is open. Clearing the change flag matters because otherwise the close could block on a confirm dialog. The new tests should show that after closing, New uses the typed or clipboard size and Open creates the canvas.